Tap-to-focus on the camera screen focuses the wrong spot. The focus and metering areas are handed to the camera in view pixels, but the camera reads them on its own grid. That grid is not turned by the display rotation and, on the front camera, not mirrored. So the area lands somewhere other than where the user tapped. Tapping also stops working for good once a focus attempt throws. After switching to a front camera, metering may be set on a camera that lacks it, and changing the flash on a flashless camera can fail. Tapping should focus where the user touched on both cameras, keep working after a failure, and handle cameras without metering or flash.

Today calculateFocusRect builds a square around the touch, 50 pixels for focus and 75 for metering. It clamps the square inside the view and returns it as-is in view coordinates. The comment in onTouchEvent even says the areas are in view pixels. Camera.Area, however, expects coordinates on a -1000..1000 grid over what the sensor sees. That grid is before the rotation passed to setDisplayOrientation and, for a front camera, before mirroring. A touch near the top of a portrait view therefore maps to an area the camera places somewhere else, and on the front camera it is also flipped.

To fix this I need the rotation that updateDisplayOrientation computed. I will keep the `result` it passes to camera.setDisplayOrientation in a field, displayOrientation. I prefer that to recomputing it from the window rotation on every touch, because it is exactly the value the camera was given. Then I build a Matrix that maps the camera grid onto the view the way the preview is actually displayed. It mirrors horizontally when CameraInfo.facing is front, rotates by displayOrientation, scales 2000 units to the view width and height, and translates to the view centre. I invert that matrix and map the touch rectangle through it. Building the forward mapping and inverting it is easier to get right than writing the inverse by hand. The clamp to the view still happens first, so the result stays inside -1000..1000. The cameraId field supplies the CameraInfo lookup.

There are other state bugs in the same path. The `focusing` flag is set before setParameters and autoFocus. If either throws, the catch ignores the error and the flag stays true, which means `!focusing` blocks every later tap. The catch should clear the flag so the next touch tries again. releaseCamera should also clear it: a camera released mid-focus never calls back through AutoFocusListener, and the new camera would otherwise refuse taps. meteringSupported is currently only ever set to true, so after switching from a back camera that supports metering to a front one that doesn't, setMeteringAreas is still called. I will assign it from getMaxNumMeteringAreas() > 0 each time a camera opens.

setFlashlight sets FLASH_MODE_OFF unconditionally. On a camera with no flash, getSupportedFlashModes returns null, and setting a flash mode there is risky. I will return early in that case and leave the camera as it is.

Around this file, the fragment decides whether a touch reaches the preview. It compares e.getY(), which is in the strip's own coordinates, against photoList.getBottom(), which is in parent coordinates. That comparison should probably use getHeight(). The delayed reopen posted in onResume should be cancellable from onPause, so a pause within the delay does not reopen a camera.

Tests should pin down several things. On the back camera, with no display rotation in the test setup, a touch at the top middle of the strip should give an area with top at -1000 and left equal to -right. After switching to the front camera, which has display orientation 90, the same touch should map to right at 1000 with top equal to -bottom. That checks both the rotation and the mirroring. Removing the flash-mode list and clicking flash must not crash. A shadow camera whose autoFocus throws while there is no preview should show that a failed focus still lets a later touch request autofocus once the preview is back.